The TLS RADIUS service still depends on the old server configuration model and the old core service interfaces: config provider, clock, client registry, access policy and block list. The UDP and TLS handlers and their shared base class have already moved to the new configuration and service types, so the service no longer fits with the code it builds and hands these collaborators to. It needs to take the same collaborators the handlers take. It also needs to read its server certificate, private key and trusted client certificates from the RADIUS section of the new configuration, both at startup and on reload. The observable TLS behaviour must stay the same.

Right now the service holds a ConfigProvider, Clock, ClientRegistry, AccessPolicy and BlockList. It reads its identity from config.getServer().getTls().orElseThrow().getIdentity().getCredentials() and parses the key with KeyParser.parseKey on getKey().getValue(). It gathers client certificates by walking getAuthContexts() and looking at getTls().getClientAuthentication().getCertificateGroup(). The trust manager is initialised from TrustStores.create. Meanwhile RadiusAccessHandler, TlsRadiusHandler and UdpRadiusHandler now take ConfigurationStore, TimeProvider, EventService, AuthenticatorFactory and TokenStore, and they resolve clients through UbiquitousConfig.getRadiusEndpoints(). The service is probably what constructs the TLS handler when it builds the server, so the two sides no longer match.

I could put adapters in front of the old interfaces. That would keep two parallel models alive in one package, and it would leave the service reading TLS material from a different place than the handler that checks client certificates against it. So I am switching the constructor, the field types and the reload signature directly to the new types. I am keeping the field names as they are (configProvider, requestFilter, clientRegistry, radiusContext, serverHooks) so the change to the rest of the class stays small. The name requestFilter on a TimeProvider is unclear, but renaming it is a separate cleanup.

Configuration reads move as well. The server credentials come from getSettings().getRadius().orElseThrow().getTls().getServer(). The key is decoded with CertificateDecoder.decodePrivateKey on getKey().asString(), and the result is still cast to PrivateKey. extractCertificates now walks getRadiusEndpoints() and, for each endpoint, checks getClient().getTransports().getTls(). That is the same path TlsRadiusHandler uses to decide whether to accept a client, so the set of trusted certificates and the handler's acceptance rule stay consistent. The trust store is built with CertificateStores.createKeyStore instead of TrustStores.create. Constructor and reload get the same edits so they cannot drift apart.

Edge cases. If the RADIUS settings are absent, orElseThrow fails during construction or reload. That sits inside the existing try blocks, and what their catch does still needs a look to be sure the failure surfaces sensibly. Endpoints without a TLS transport are skipped, just as groups without a certificate group were skipped before. I need to confirm that asString() yields the same encoded text the old getValue() did, because otherwise key decoding fails at startup. The reload short-circuit compares certificates, privateKey and client certificates with equals. It depends on the decoder returning keys whose equality behaves like before, and it also relies on the certificate lists keeping their order.

Other code that constructs TlsRadiusService or calls reload must now pass the new types. It probably lives in whatever wires the RADIUS services together, and I will update it alongside this class. The mapping x -> (Certificate) x on the credentials' certificate list is assumed to still hold for the new credential type, which I will check.

Tests should cover several cases. Starting from a config with RADIUS TLS server credentials should bring the server up with the expected certificate chain and key. Reloading with an identical config should leave the running server untouched. Reloading with an added or changed client certificate on an endpoint should rebuild it. Endpoints without a TLS transport should contribute no trusted certificates. A config lacking the RADIUS section should fail in a clear way rather than silently.